The month picker on the account screen is built through a third-party wheel-picker builder whose class and method names are unreadable strings of symbols. Nobody can tell from the call what each option does, and the screen depends on a library we cannot easily maintain. The picker should come from a component the project owns, configured through clearly named options. It must behave as it does now: year and month wheels only, 年/月 labels, the same default and start/end range, the "选择月份" title, white backgrounds, dark buttons and title, no wrap-around, and no dismiss on an outside tap.

Today the click handler sets up startDate, endDate and selectedDate, then builds the picker through a chain of calls with unclear names. Reading the arguments, I can match each call to its purpose: a six-entry boolean type array, cancel and confirm texts, two sizes of 20, the title, a cyclic flag, divider visibility, colours for the background, confirm, cancel, title and title background, the default date, the range, six labels, two more false flags, a build and a show. The listener is CFAccountActivityInitData5OnEventClick11, and it receives the chosen date.

Because the project now has its own picker builder, I want the handler to call it by readable names: setType, setCancelText, setSubmitText, setTitleText, setCyclic, setDividerVisible, the colour setters, setDate, setRangDate, setLabel, setCenterLabel and setOutSideCancelable, then build() and show(). I keep the same arguments, in the same order, so the configuration reads exactly as before. The import changes from the external package to com.wd.box.nishang.ui.account.HomeSection. I am not writing the dialog inline in the activity, because the builder keeps this handler a plain list of settings.

Some edge cases need care. HomeSection's default type enables the day wheel, so passing the explicit array with only year and month set to true matters. setLabel keeps only the year, month and day labels, which is fine because only two wheels show. setSubmitTextSize and setContentTextSize return the builder unchanged, so the 20 values have no effect and the layout's own sizes apply. I should check that dialog_time_picker looks acceptable at those sizes. setCenterLabel ignores its argument, and false is the only form it supports, which matches what we pass. build() returns a plain Dialog, so show() is the standard Dialog call.

Other code has to change too. The builder's constructor takes an AppConfig, so CFAccountActivityInitData5OnEventClick11 probably has to extend common.picker.view.listener.AppConfig and override onTimeSelect(date, v); I still need to check that. The name HomeSection was already used as a bean type in BillDeleteCallback. That reference becomes com.wd.box.nishang.ui.account.bean.CFHomeSection, and any other users of the old name need a look.

A test should confirm that the dialog shows exactly a year wheel and a month wheel labelled 年 and 月. It should also check that those wheels start at selectedDate, stay within startDate and endDate, and do not wrap. Finally, it should confirm that tapping outside does not close the dialog, and that pressing 确定 passes the chosen year and month to CFAccountActivityInitData5OnEventClick11.